The clock-check methods in EmptyScreenActivity (checkTickSkew, checkTickPause, checkTickJitter, checkTickStep, checkTickRewind, checkTickDrift, checkTickAdvance) should tell whether the wall clock went backwards, stood still or moved forward between two readings. Today each branch test reads the clock afresh. The "backwards" and "stood still" tests can therefore see different values, and the message printed does not describe any single pair of readings. Each method should take one reading after the baseline and judge all three outcomes against that same pair. The Javadoc example on checkTickSkew should match the corrected behaviour.

Each of these methods stores a baseline in tx from System.currentTimeMillis(). It then calls System.currentTimeMillis() again inside the first if, and once more inside the else-if. So a single run takes up to three readings. The less-than test and the equality test compare tx against two different "now" values. The Javadoc on checkTickSkew admits this: with tx = 2000, reads of 2000 and then 2001 skip the first branch, fail the equality test, and print the forward message. Yet the clock did stand still between the baseline and the first comparison. The result depends on when the third call happens, not on what the clock did.

The cause is that the current time is never captured. The fix is to read the clock exactly once after tx, into a local I'll call now, and use now in both comparisons. Then the three branches split a single value three ways, and exactly one of less-than, equal or greater-than holds. Another option is to reorder the tests or swap the else-if for a subtraction with a sign check. That keeps the same if/else-if/else shape but still has to pin one reading. A local variable is the smallest change and keeps every printed message as it is. I'm also keeping currentTimeMillis rather than moving to nanoTime. The comment in checkTickSkew says the backwards branch is reachable because the wall clock can step backwards when the system clock is set. A monotonic source would make the "Time travelling" branch unreachable and defeat the point.

On edge cases: if the system clock is set back between the baseline and the single read, now < tx and the backwards message prints. Before, a later third read could not affect that branch anyway. If both reads land in the same millisecond, now == tx and "Time stood still!" prints reliably. Before, a tick between the second and third read could push it to the forward branch. Nothing else in the methods changes: the same three messages, same order of tests, same println output.

The pattern is duplicated across all seven check methods here and across sibling classes. The same edit belongs in SampleWorker, GreetingActivity, TimingActivity and ProbeSuite. ProbeSuite already holds t2, so it only needs t1 == t2 in place of a fresh read. Other files probably carry the same idiom and need a look. The Javadoc on checkTickSkew should drop the "read again for each comparison" description and say that tx is compared against one later read for both tests. Its example becomes a read of 2001 printing the forward message.

A test should inject or stub the clock so the readings are controlled. Given baseline 2000 and next read 2000, it expects "Time stood still!". Given 1999, it expects the backwards message. Given 2001, it expects the forward message. It should also assert that the clock is read exactly twice per call. That pins down the regression where a branch quietly reads a third value.